The alphabet bar's letter positions, and the starred and labelled tables in the options dialog, are held in collections with opaque names like Z.u_2 and Z.r_2. It is unclear what these types are. Readers have to guess. I want them expressed with the standard Compose snapshot collection types so the code says what it means.

Today the sheet remembers `positions` as a `Z.u_2<Int, Float>`. It maps each letter's index on the bar to its middle. That same type flows into `ResultLoader`, `SearchResultLoader`, `NearestEntrySelector`, `SearchCoroutine` and the kind-2 constructor of `ShizukuScreenLambda`. `OptionsDialog` uses `r_2` and `u_2` for the starred list and the label and name maps it hands to `ContextLookupLoader` and `LookupCoroutine`. `DetailsDialog` uses `r_2` for its hidden list. These are probably observable state collections, but the names hide that. So I'm replacing them with `SnapshotStateMap` and `SnapshotStateList<Any?>` directly. I'm not adding a type alias, which would only move the mystery somewhere else.

Each constructor and field that takes these collections has to change in step, including the Java classes, or the call sites won't compile. Other places still need a look for any remaining `Z.u_2` or `Z.r_2` use. The behaviour should stay the same. A test should check that a tap or drag on the bar still picks the nearest recorded letter position, and that the options dialog still fills in labels and names once loading finishes.